The timer plugin's chat messages are hard to read and edit in the source. Every colour code and German umlaut or ß is written as a Unicode escape, so a line like the dragon-kill broadcast shows "get\u00f6tet" and "\u00a7a" instead of readable text. Proofreading the German wording or changing a colour means decoding escapes by hand, and typos slip through. The source should show the messages and saved time entries exactly as players see them. What players see in chat and what ends up in the times file must stay exactly the same.

Right now the listener broadcasts a short block of messages when the timer stops. This happens on a player death, but only if GameStateManager.stopOnPlayerDeath is set. It also happens when an EnderDragon, ElderGuardian or Wither dies. Each block sets GameStateManager.running to false and prints a coloured headline. It then prints the elapsed days, hours, minutes and seconds from CommandTimer.d, h, m and s, plus a pointer to 'times.txt'. Finally it calls FileManager.saveTime with a short German reason. All of these strings spell the section sign and the German characters as escapes: \u00a7 for §, \u00f6 for ö, \u00e4 for ä, \u00df for ß.

There is no bug in what players get. Java resolves these escapes at compile time, so the chat shows "getötet" and "Große Wächter" correctly. The trouble is for whoever maintains the text. "Der Gro\u00dfe W\u00e4chter wurde get\u00f6tet!" is unpleasant to check for grammar, and a colour code such as \u00a7c does not read as §c at a glance. Keeping "\u00a7" everywhere only pays off when the toolchain cannot handle non-ASCII source. Since the messages are all German anyway, I would rather make the source match the output.

I could pull the colour codes into constants, or use Bukkit's ChatColor instead of raw section signs. That would be a larger restyle of every message, though, and the other class would need the same treatment. The goal here is only readability with identical output. So I replace each escape with the literal character it stands for and leave the wording, concatenation order and colour choices untouched. The same goes for PREFIX in the Timer class, which becomes "§eTimer §8|". That keeps the two files consistent.

The real risk is encoding. Once the source contains literal §, ö, ä and ß, the compiler has to read it as UTF-8. If the build leaves javac on a platform default such as a Windows code page, the characters get misread, and chat shows garbled text instead of umlauts. The times file would get the same garbled text. I still need to look at the build configuration and make sure the source encoding is explicitly UTF-8. The files themselves also have to be saved as UTF-8, not Latin-1, or an editor may silently corrupt them. FileManager.saveTime's own output encoding is a separate matter. It probably behaves as before, since the strings it receives are unchanged.

As for edge cases, the space-only broadcasts and the parts built from getName() and the CommandTimer fields involve no special characters and stay the same. I have to convert every escape in these messages, so none are left half-converted. A mix of the two styles would defeat the purpose. Other classes in the project may still use escapes for chat text. They probably deserve the same cleanup later, but that can wait.

A test should pin down that the compiled strings are the same code points as before. For example, the dragon message should equal "\u00a7aDer Enderdrache wurde get\u00f6tet!". The saved reason should equal "Gro\u00dfer W\u00e4chter get\u00f6tet", and PREFIX should still start with the section-sign character U+00A7. Writing the expected values with escapes in the test makes it catch a wrong compile encoding, because that would make the literals in the main code differ.